The welfare play-duration test and the roll-ad gold test each carry their own copy of the same loop. It drives the main looper's clock on in half-second steps, sleeps a little real time between rounds, and fails with "not done". The copies differ only in how many rounds they allow. I want this wait to live in one shared place so these tests stop drifting apart.

Today WelfarePlayDurationTest.await runs up to 1500 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then Thread.sleep(50). It stops early once the condition holds and then asserts "not done". RollAdGoldTest has the identical body with a limit of 120 rounds. The 50 ms of real sleep matters because work off the main thread needs time to run. Advancing the clock alone would let the looper race ahead of it. MainLooperWait in the host package already holds shared waiting helpers, and its existing method polls with a 10 ms sleep and a caller-given message. That does not fit here, because these tests must move the looper's clock and not just wait for it.

So I'm adding a sibling method on MainLooperWait that takes the round count and the condition. The 500 ms step, the 50 ms sleep and the "not done" message stay the same, so nothing changes for either test. Each await becomes a single call, and the Looper, Duration and assertTrue imports that are no longer used go away. A few things still need a look: the shadowOf static import in both tests, whether Duration is still used in the welfare test, and whether other tests carry the same loop. The suites should pass exactly as they did before, including stopping early once the condition holds.